In the township contact info screen, the emptiness check never fires when the contact content is empty. The WebView then loads only the style header and shows a blank page. Only real content from the bean should be loaded, and an empty body should be treated as empty.

Right now `body` is built by prepending a fixed head and style string to `townShipContactInfoBean.getContent()`. The check `TextUtils.isEmpty(body)` then runs on that combined string. Because the prefix is never empty, the condition is always true, and `wvContent.loadDataWithBaseURL(null, body, ...)` runs even when the content is null or empty. A null content probably concatenates to the literal text "null", so that word could show up in the WebView.

The fix is to check `getContent()` itself and keep building `body` as before. I could skip building the string when the content is empty, but moving the check is the smallest correct change. I still need to look at what the else path or the layout does for empty content, since the WebView just won't be loaded. A test should cover three cases: a null content and an empty content should each skip the load, and non-empty content should load the styled body.